The note and case-report screens detect Escape by comparing the key code against the bare number 256. Readers have to know or look up that 256 means Escape. The check should be readable on its own, with the same behaviour for the player: Escape closes the page.

Right now the key handler m_7933_ on this fourth-page screen tests key == 256. When that matches, it calls m_6915_ on the player and returns true so the superclass does not see the key. Some sibling screens put a "256 is the Escape key" comment next to the check to explain the number. That comment only patches over the real problem, which is the magic literal. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, and it has the same value. Using the named constant makes the intent plain, and the explanatory comments become unnecessary. I'd rather use it than define a local constant in every screen.

The change needs an import of org.lwjgl.glfw.GLFW, and it has to be made in every screen that has this handler. That covers the other case-report pages, the encounter notes and the various note screens, so they all stay consistent. A few comments that mention 256 should be reworded to say Escape. The behaviour does not change. A test should confirm that Escape still closes the container and returns true, and that any other key still falls through to super.